Several chat messages and one data key are built by wrapping an already-finished string in a fresh `new String(...)` copy. This happens in the NPC command handling, for the nameplate toggle message and the permission add and remove results, and again where page data entries are written to the data file. The copies do nothing except allocate and add noise, and static analysis flags them. The wanted outcome is the same text and keys as today, without the redundant copies, so the code is easier to read.

In the NPC command handler, the nameplate toggle appends `new String(npc.nameplate ? ... : ...)` to the message. The permission `add` and `remove` branches wrap their whole ternary, green success text or red failure text, in `new String(...)` before passing it to `player.sendMessage`. Each argument is already a `String`, whether a literal or the result of concatenation. The constructor only makes an identical copy. It is harmless but misleading, because it suggests that identity or mutability matters here, and it does not.

The fix is to drop the constructor and pass the expression directly. For the nameplate case I keep parentheses around the conditional. Without them, `+` binds tighter than `?:`, so the string before it would be concatenated onto `npc.getEntry()` and then used as the condition, which does not compile. For the permission messages, the ternary can go straight into `sendMessage` because each branch is a complete concatenation. The same cleanup applies in the page writer, where `data.set(new String(p.getID() + ".data." + key), ...)` becomes a plain concatenation. I could also use `String.valueOf` or `String.format`, but both are more ceremony than a no-op removal needs.

Nothing observable should change. The key strings and message texts stay character-for-character identical, and the nameplate message is still built after `setNameVisible`, as the comment notes. A test should check that toggling the nameplate reports the wording that matches the new `nameplate` value. It should also check that adding or removing a permission sends the success or failure text matching the boolean result, and that page data still saves under `<id>.data.<key>`.